The backup screen's top bar is built from a content lambda shared with other screens. Its title and back icon are being reworked as the About screen's, so the backup screen would show the wrong bar. It needs its own top bar, with back navigation through its nav controller still working.

Right now the Scaffold call S0_2.a in ResultContractParser fills its top-bar slot with a0.f_2.b(-1313712256, new BackupContent(navController, 1), composer). The body slot holds BackupItemContent2 with the width, label, version, uri, scope and state arguments. The pieces in BackupComposables that used to be the back-up bar, the "备份" title and the "返回" back icon, are turning into the About bar's parts: a "关于我们" title and the arrow-back icon from ActionIcons. If this screen keeps going through the old lambda, it probably ends up drawing a bar that no longer belongs to it. The cause is the shared lambda class, not the Scaffold wiring.

So I switch only the top-bar lambda to the screen-specific BackupScreenContent2, still passing navController and kind 1. The group key, floatingActionButton, the body lambda and the flags 805330998 and 492 stay as they are, which keeps the composition shape stable. Kind 0 of the new class probably serves the About bar, so I still need to check that kind 1 draws the backup bar and that nothing else constructs BackupContent. A test should pin down that the backup screen shows its own title, that the back arrow pops navController, and that About shows "关于我们".